Pipeline in com.prinefen.thread.workflow is typed against unnamed.Executor, both for its executor field and its constructor. The dispatcher abstraction the workflow code should depend on is now a different type in the unnamed package. Pipeline should accept and hold that dispatcher, so callers can build pipelines from the same object they use elsewhere.

Right now Pipeline stores a public field of type unnamed.Executor and takes one in its constructor. It queues Transform steps in a LinkedList, runs them one at a time, and keeps a result and a cancelled flag. The dispatching role is moving to unnamed.TaskDispatcher, so Pipeline should depend on that type directly. I am not wrapping or adapting the old type. I keep the field name executor so the code in Pipeline that calls into it probably reads the same. The ThreadDispatcher2 import stays as it is.

The field is public, so any code that reads pipeline.executor, or that passes an Executor into new Pipeline(...), still needs a look and probably has to change with this. Whatever Pipeline calls on executor has to exist on TaskDispatcher with compatible signatures. I still need to check that. A test should build a Pipeline from a TaskDispatcher and confirm the steps still run in order, each one getting the previous step's output.